The pixel decoders, this Rgb48Decoder among them, take an ImageFormatInfo as the image description in their constructors. Callers now hold an imaging3 Bitmap instead. The decoders should accept that Bitmap directly, so callers need no conversion step and the decoder family agrees on one image description type.

Rgb48Decoder's constructor takes an ImageFormatInfo, DecoderOptions and RasterData and passes all three straight to the PixelDecoder super constructor. It does no work of its own on the image info. The sibling decoders are in the same position: Argb32, Raw32, Abgr32, Bgr24, Cmyk and Ycck here, plus the deprecated DecoderBase ones such as the other Rgb48, Rgb24, Argb32 and Palette4. They all need their parameter switched to com.aspose.slides.internal.imaging3.Bitmap together. A partial switch would break the super calls, or the Raw32/Abgr32 subclasses that chain into Argb32Decoder. I could add an overload, but that keeps two type paths alive. Retyping is cleaner.

This depends on PixelDecoder and DecoderBase accepting Bitmap. Whatever members the decoders read from the image info must exist on Bitmap, and that still needs a look. Factory call sites need checking too. A test should build each decoder from a Bitmap and decode a known 48-bit sample, checking the pixel output is unchanged.